Several Kotlin callbacks and locals in the symptom-tracking screens have misleading or meaningless names. In the symptom log edit screen, the date picker's callback parameter is called `year` but is never used. The formatter that parses stored timestamps is called `displayFormat`, and the Calendar built from the parsed date is called `isoFormat`. The names should say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In the symptom log edit activity, the date picker listener takes a lambda whose parameter is named `year`. Nothing reads it, because the time picker is seeded from `dateTime`, and the comment above says the date listener's value is not stored. Calling it `year` suggests the value matters, so I'll replace it with `_` to state that it is ignored. In the parsing block, `displayFormat` is really the format of the stored "MMM d, yyyy-h:mm aa" timestamps, as the comment says, so `storedFormat` fits better. `isoFormat` is a Calendar, not a format and not ISO, so `calendar` is the honest name.

These are pure renames. The pattern, Locale.US, the null check, the assignment to `dateTime` and the catch-all fallback all stay the same, so no edge case changes. The other activities get the same cleanup: unused lambda params become `_`, and p0/arg0-style override parameters get their real names. No new test is needed. Existing behaviour, such as parsing a stored row[3] into `dateTime`, should still pass unchanged, and a compile check is the main guard.